The translation popup sometimes opens above the selected text even when there is less room above than below, so it ends up clipped at the top. Its height is also measured against a width that may not match the margin it is actually laid out with. It should only move above when that gives it more room, and its height should be measured at its real width.

Right now the placement test ORs two clauses. The first, finalContentHeight > spaceBelow, already makes the whole test true whenever the popup is taller than the space below. That makes the second clause, which also checks spaceAbove > spaceBelow, dead code. So a tall popup near the top of the screen flips upward into even less space. I'm reducing the test to the intended rule: go above only when spaceBelow < finalContentHeight and spaceAbove > spaceBelow. Otherwise it drops down and the system can clip or shift it. When both spaces are too small, it now picks the larger one. When the space below is exactly equal to the content height, it stays below.

Separately, the final measure pass uses a hard-coded dp2px(12F) for the horizontal inset. It should use horizontalMargin, which is probably what popupWidth is derived from. If the two disagree, text wraps differently and finalContentHeight is wrong, which in turn skews the placement decision. A test should pin down that a tall popup anchored near the top stays below, and that the measured height matches the laid-out height.